When a user adds a new expense or income and keeps the pre-filled date, the request goes out with an empty date string. The form shows today's date, but that value is never sent. The request should carry today's date unless the user edits it.

NewExpenseFragment keeps the date to send in its `date` field. buildExpense sends an empty string while that field is null. In onViewCreated I compute today with AppUtils.currentDate() and put it into dateEdt, but only edit mode and the date picker assign `date`. So a new expense whose date is left alone has null there and goes out with "". The fix is to assign `this.date = today` at the same spot where the text field is filled. Edit mode then overwrites it with the stored date, so that path keeps working. The income form probably has the same gap and needs the same fix. I'll also update the field's comment.

For the tests, both ExpensesJobsTest and IncomeJobsTest already end on the new-item screen after a rejected amount. There I can serialize the body from buildExpense or buildIncomeRequest into an okio Buffer. Then I assert that it contains "date" set to AppUtils.currentDate(), and I use the body itself as the failure message.